The music screen has three crash paths, and they need fixing. When the activity is recreated, for example on rotation, the pager brings back its old fragments, but musicMode and musicLocal still point to fresh instances that were never attached. Leaving the screen right after recording starts, or after the recorder failed to prepare, crashes when the recorder is stopped. Switching or stopping a track while it is still being prepared on the background thread crashes on the released player. The screen should survive all three cases and keep working normally.

In initData I always build a new MusicMode and a new MusicLocal, put them in listtemp, and hand that list to FragAdapter, whose createFragment returns listFrag.get(position). ViewPager2's FragmentStateAdapter restores the fragments it had shown after a recreate, tagged "f" plus the position, and calls createFragment only for positions it does not have. So after rotation the visible fragments are the restored ones, while my fields hold detached new instances. Any call through musicMode or musicLocal then reaches a fragment with no view.

For that I look up "f0" and "f1" in the support fragment manager and use a found fragment in place of a new one, casting it to MusicMode or MusicLocal. I also considered handing the adapter fresh instances and re-fetching them later, but createFragment is never asked again for restored positions, so the fields have to take the restored objects. The tag format belongs to ViewPager2, which is a small coupling, but it is the simplest fix here. If neither tag exists, which is the case on a first launch, the code behaves as it does today. The comment in createFragment should say the instances are "set" in initData rather than "created", because they can now be restored ones.

stopRecordAudio calls recorder.stop() whenever recorder is non-null. MediaRecorder.stop throws a RuntimeException if no valid data was captured, which happens when the user leaves at once or when prepare failed. I wrap only the stop call in a try/catch. reset, release and nulling the field must still run, or the recorder leaks and the next recording breaks. Catching RuntimeException broadly is acceptable here because the only goal is teardown.

In startPlayAudio the worker thread reads the mediaPlayer field for each call. If stopPlayAudio releases the player and nulls the field while prepare is blocking, the next call hits a null field or a released player. Capturing the new player in a final local, and having the thread use only that local, removes the null case. Calls on a released player still throw IllegalStateException, so I add that to the existing IOException catch. One catch is that when the exception fires, isSavePlay is not set and message 5 is not sent. That matches what should happen for a stopped track. A release racing prepare itself can behave in ways that depend on the platform, so I probably should not promise more than that no exception escapes.

Tests should check the following. A rotation with the pager showing both pages leaves musicMode and musicLocal identical to the attached fragments. Leaving immediately after starting a recording does not crash and leaves recorder null. Calling stopPlayAudio right after startPlayAudio, with a slow data source, neither crashes nor starts the chronometer.